When a Windows service's config file is updated from a jar manifest's Add-Opens list, a package is skipped whenever its name appears anywhere in the file as plain text. If the file already opens java.lang.reflect, the line for java.lang is never added, and the service can fail at runtime for the missing opens. The native-access check has a similar problem: any existing native-access line, even one for a different target, stops the ALL-UNNAMED line from being added. Each wanted line should be added unless it is really already there.

Today, for each package in addOpensArray, the configurator checks context.fileContent.contains(arg). If that is false, it bumps context.lastVmArgNum and appends a vmarg line of the form --add-opens={0}=ALL-UNNAMED. Because this is a substring test, a longer name that starts with the package counts as a match. For example, java.lang.reflect hides java.lang. The native-access step checks for ENABLE_NATIVE_ACCESS but appends ENABLE_NATIVE_ACCESS_ALL_UNNAMED. The looser constant is probably just the flag name, so an existing native-access line with another value blocks ours.

I want to keep the rule that the package may be found anywhere in the file, not only inside an existing --add-opens line. Parsing each vmarg line would be a bigger change and would alter which files count as already configured. Instead, I'll keep the whole-file search and require a real boundary on both sides: no word character or dot right before the name, and none right after it. The name goes through Pattern.quote, so its dots are matched literally. A trailing "=" or a preceding "=" or "/" still counts as a boundary, so existing lines such as java.base/java.lang=ALL-UNNAMED are still seen. A dot or letter right after the name means a longer package and does not match. For native access, I'll check for the exact line we append, ENABLE_NATIVE_ACCESS_ALL_UNNAMED, so it is still appended at most once.

The configurator test should pin several cases. A file holding only java.lang.reflect still gets a java.lang line, with numbering continuing from the last vmarg. A package already present exactly is not added again. The native-access line appears exactly once across repeated runs, and it is still added when a native-access line with another value exists.